Sharing a workout from its item menu builds the short share link through the dynamic-link parameter builders: the Android app package and minimum version, the fallback page, the social title and description, and the campaign source and medium. We want that link request sent as one plain long link that carries all of those values as query parameters. The shared short link must keep the same content and the same suffix length. A plain URL can be read and asserted directly, which matters now that the menu's share path is being covered by tests.

Today the share branch of WorkoutItemMenuHandler encodes a token and puts together the view link from documentId, userId and that token. It then chains FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, and three nested builders from DynamicLink: AndroidParameters for package com.sellalia, minimum version 76 and the fallback URL, SocialMetaTagParameters for the title and a description that quotes the workout name, and GoogleAnalyticsParameters for source GarbeVel and medium workouts. It finishes with buildShortDynamicLink(2). The request is assembled inside the library, so the URL it sends is never visible. That makes it hard to see, and hard to assert, exactly what a share asks for.

My plan is to assemble the parameters myself in a Bundle, using the same short keys the service expects: link, apn, amv, afl, st, sd, utm_source and utm_medium. I will turn them into a long link on the domain prefix and hand that to setLongLink before calling buildShortDynamicLink. I keep FirebaseDynamicLinks for the short-link call, so the success and failure listeners further down stay as they are. The DynamicLink import goes away and FirebaseApp comes in, because I read the API key from FirebaseApp.getInstance().getOptions(). I considered keeping setLink plus a few setters and only replacing the nested builders. I prefer one path where every value ends up in the long link, so the request is fully spelled out in one place.

The checks the builder used to do should still hold. If the API key is missing, I throw an IllegalArgumentException. If both the domain prefix and a prebuilt long link are missing, I throw as well. The legacy "domain" entry is only set when the prefix matches the app.goo.gl or page.link patterns. Our prefix is neither, so that entry stays absent and only domainUriPrefix is used. Nothing ever puts a "dynamicLink" parcelable into the bundle, so deepLink is always null. Because the prefix is a non-empty constant, that second check never fires, but it costs little. The suffix is stored as 2 and read back for buildShortDynamicLink, which keeps the value the old call passed.

The new static helper longLink parses domainUriPrefix and appends one query parameter per key in the nested "parameters" bundle, turning each value into text with String.valueOf. The Uri goes in as its string form, amv as "76", and the description with its quotes is encoded by the Uri builder. Bundle key order is probably not stable, so parameter order can vary from call to call. The service should not care about that, but a test must not compare the whole URL as one string. FirebaseApp.getInstance() needs a default app to be initialised, which it probably already is wherever FirebaseDynamicLinks.getInstance() works.

I still need to check that Bundle and TextUtils are already imported in this file and add them if not. I also want to confirm that nothing else in the project uses the DynamicLink builder classes in the same way.

A test should open the menu on a workout and trigger share. It should then read the long link handed to the dynamic-links call and check that its host and scheme come from the prefix. Each parameter needs its own check: link carries w, u and p, apn is com.sellalia, amv is 76, afl is the fallback page, st is the app title, sd holds the quoted workout name, and utm_source and utm_medium are set. The suffix should be checked as 2. Every check should look up a parameter by name, not by position.